The cheat list screen loses state when the device is rotated or the activity is otherwise recreated. If I toggle a cheat and then rotate, the recreated screen reloads the list from the game's .cht file, so the toggle is gone. And if I save a change and then rotate before going back, the game is never told that cheats changed, because the result set by the save does not survive the recreation. Edits should survive a rotation, and leaving should still report the cheat change.

Right now onCreate reloads the cheat list from chtFile every time. On recreation it only restores the selection, by its index in the reloaded list, plus the isChanged flag that onSaveInstanceState stores. Edits that were made in memory and not yet saved are never written anywhere, so the new instance shows the file as it was. Separately, save() writes the file and calls setResult with "changedSettings" = {"cheats"}, then clears isChanged. The result belongs to the old instance, so after a rotation the new instance finishes without a result and the game does not reload cheats.

For unsaved edits, I write them to chtFile in onSaveInstanceState with CheatUtils.saveCheats on the adapter's origin data list, but only when isChanged is set. I keep isChanged true so leaving still reports the change. I could serialize the whole list into the Bundle instead, but the activity already treats the file as the source of truth when it reloads, and the comment on onCreate can say the reloaded list now holds those edits. Selection-by-index still works because writing the full list keeps the order. For the lost result, I add an isSaved flag that save() sets alongside setResult, and I store isChanged || isSaved as "isChanged". The recreated screen then treats the change as pending and sets the result again when it leaves.

Tests should cover both cases. In the first, save, recreate, finish, and expect changedSettings to be {"cheats"}. In the second, toggle the first cheat, recreate, finish, and expect the same result. The file should also show that cheat enabled.